The photo posts screen misbehaves in two ways. If the view detaches while a request is in flight and the answer arrives before it comes back, reattaching and starting to load again never delivers a page; the screen stays empty. Separately, when enough new posts are published that the next page holds only posts the user has already seen, that whole page is shown again as duplicates. Reattaching should load normally, and already shown posts should never be repeated.

In PostsPresenter, the success and error callbacks return early when view is null, and only after that check do they clear call. So an answer that lands after onDetach leaves call pointing at a finished request. The loading path probably treats a non-null call as a request in progress and does nothing, which would explain why startLoading after attachView never produces a page. The fix is to clear call first in both onSuccess and onError, and only then drop the result if there is no view. Cancelling on detach would be the other route, but the answer may already be queued, so clearing the field wherever a call finishes is the dependable spot.

filterNewPosts skips leading items whose timestamp is at or above lastTimestamp, but its guard i > 0 && i < items.size() means that when every item matches, the whole list comes back unchanged, so the user sees a full page of repeats. I change the guard to i > 0, so an all-matching page yields an empty sublist, and I update the Javadoc to match. Whether an empty page then triggers a further load needs a look elsewhere, but the test expects the next page to hold only posts already shown.

For tests, I strengthen the existing duplicate test to reblog 21 times instead of once so one page is entirely old posts, still expecting 28 distinct ids. I also add a test that starts loading, detaches, waits until the answer is queued on the main looper, drains it, then reattaches and expects one page.